Google sign-in has two problems. If a player refuses the contacts (GET_ACCOUNTS) permission, the plugin immediately asks again, so a refusal turns into an endless prompt and the game never learns that sign-in failed. After logout, logging in again reuses the old ID token instead of fetching a fresh one, so a new account or refreshed token never reaches the game. A refusal should end sign-in with a failure callback, and each sign-in after a logout should obtain a new token.

Today onRequestPermissionsResult ignores both the request code and grantResults. It always creates a new GetIdTokenTask and executes it. Without GET_ACCOUNTS, that task requests the permission again and yields "wait", which onPostExecute ignores. So a denial just reopens the prompt, and no failure is ever reported. Logout runs clearDefaultAccount and disconnect when the client is connected, but it leaves idToken and getIdTokenTask set. onConnected starts the token task only once per instance, so a later login reconnects and keeps the stale token.

For the permission, I start the task only when the first entry of grantResults equals PERMISSION_GRANTED. An empty array counts as a denial. Otherwise I set status to CONNECTION_STATUS_FAILED and report it through actionResilt with "Error retrieving ID token:permission denied". I don't try to check shouldShowRequestPermissionRationale or keep a retry counter. A plain failure hands control back to the game, which can call login again if it wants. For logout, I clear idToken and getIdTokenTask inside the isConnected branch, where the disconnect actually happens. Clearing getIdTokenTask is what lets onConnected start a fresh task on the next sign-in, probably through its null check, which I'll confirm. The Javadoc comments on logout, onConnected, GetIdTokenTask and onRequestPermissionsResult need updating to describe the new behaviour.

Tests should cover two flows. In the first, the player denies the permission: I expect the failure message and no second permission request. In the second, the player signs in, logs out and gets a null session ID, then a new auth token is set on the account and login runs again. There I expect "ID token retrieved" and the new token as the session ID.